When the hosting activity pauses, the video view still listens for system auto-rotate setting changes. That can re-enable rotation behind a paused screen. Separately, adjusting volume by vertical swipe is not recognized as a move gesture. Both should behave consistently.

Today onActivityPause calls disableOrientoinListener(true) and then resets the player. mRotationObserver keeps running, though. If the user toggles auto-rotate while the activity is in the background, the observer can probably react and turn sensor rotation back on, which undoes the pause. I'll stop the observer in onActivityPause, guarded by a null check because the observer may never have been created. I'm assuming onActivityResume starts it again; I still need to confirm that it does, so pause and resume stay symmetric. I'll update the comment to say so.

Second, updateVoice changes the mute icon and the volume but never sets isMove. Other gesture handlers probably set it so that lifting the finger doesn't count as a tap. Setting isMove = true here should keep a volume swipe from toggling the controls. A test should check that no rotation happens after pause when the setting changes, and that a volume swipe does not trigger a tap action.